Job listing data cannot be handed around as a plain Java-serializable object. The top-level job info collection is a list, but the nested pieces of each job item, such as the salary value, the identifier, the job location with its address, the publisher and similar sub-objects, do not support Java serialization. Serializing a job item, for example to pass it between screens or to save it, can therefore fail at runtime. A whole job item, including all nested details, should serialize and restore intact.

The nested data classes inside JobInfoData.JobInfoDataItem are annotated with kotlinx @Serializable, so they work for JSON decoding. None of them implements java.io.Serializable, though. These include the salary holder and its Value, the class with sameAs, Identifier, ItemElement, JobLocation and its Address, the class with id, and Publisher. Java serialization walks the whole object graph, and any field whose type is not Serializable throws NotSerializableException. So even if the item itself is marked serializable, which I still need to check in its declaration, writing it out fails as soon as it reaches one of these children. The fields themselves are String, Double and Int, and those are already fine.

I am adding java.io.Serializable to every nested class, including the inner Value and Address types, because missing even one still breaks the graph. Two other approaches come to mind. Parcelable via @Parcelize would need a plugin and more change than this model warrants. Passing the JSON string through kotlinx and decoding it again would push that work onto every caller. A marker interface leaves the kotlinx annotations and field names as they are, so JSON parsing behaves as before. Any list fields holding ItemElement are probably backed by a serializable runtime list, but that is worth confirming.

A test should build a full JobInfoDataItem with every nested object filled in. It should write it through ObjectOutputStream, read it back with ObjectInputStream, and assert data-class equality. It should also check that kotlinx JSON decoding still succeeds.